The game screen's code has some readability problems. The HUD draws the score and combo text with a bare -1 as the color argument. That only works because -1 happens to equal opaque white as an ARGB int, and nothing in the call says so. The timers that end the OK and NG result displays use a double-negated comparison, which is hard to read. The goal is a cleanup that makes the drawing color and these timing conditions say what they mean, without changing how the screen looks or behaves.

In the present loop, the score and combo labels are drawn through drawText with a final color argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, but a reader has to know that encoding to see it. Since android.graphics.Color is available, I'll import it and pass Color.WHITE. It is the same value, so the pixels on screen don't change. I'm not adding a constant of my own, because the platform one already states the intent.

The OK and NG branches each add deltaTime to active and then test !(active <= interval). For ordinary float values this is the same as active > interval, and the direct form reads as "the display time has run out." The only case where they differ is NaN: the negated form would be true and the direct one false. Neither active nor interval should ever hold NaN here, since active only accumulates frame deltas. I'll rewrite both branches the same way so they stay parallel. The branch bodies stay as they are: the Endless, Challenge and INF handling.

This fits a wider tidy-up across the screen and card classes: dropping == false, ternaries that return true or false, a stray semicolon, and redundant parentheses. None of those should change behavior either. A test should confirm that the OK and NG overlays still disappear on the first frame where accumulated time goes past interval, and not at exactly interval. A quick visual check should confirm the HUD text is still white.